The order list misbehaves after rows are recycled while the user scrolls. If the user confirms "cancel order" in the dialog after the list has scrolled or refreshed, the cancel request can go to a different order than the one whose button was tapped. An order whose screenshot is already uploaded can still respond to taps with the old upload handler. When an allowance claim finishes after its row has been reused for another order, that other order's row wrongly switches to "received". Each action should affect only the order it was started for.

This adapter reuses row views through a holder, and several handlers capture `position` or `holderView` and use them later. The cancel-order click builds a `CustomDialog`. Only when the positive button fires does it call `arrayList.get(position).getOrderid()` and pass the result to `SetParamOrderCancelNew` or `SetParamByDelForm`, depending on `getNewOrderSystem()`. That lookup happens after the user confirms, which can be well after the tap. If the list has been refreshed or changed in the meantime, `position` may now point to another order, or be out of range. My fix is to read the order id into a final local as soon as the click happens and use that value in both branches. I prefer this to re-resolving the order inside the dialog, because the user confirmed cancelling the order they tapped, not whatever now sits at that index.

The screenshot block has a similar problem. In the branch before `isactivityzt == 2`, a click listener is set on `cl_upload_screenshot`. The `== 2` branch changes the visibility, text and background but never clears that listener. A recycled view can therefore keep a handler from an earlier order and still react to taps on an "uploaded" row. Setting the listener to null at the start of that branch fixes it. Other branches may need the same treatment, and I still need to check whether any branch hides the view without clearing the listener.

The allowance case is asynchronous. The success callback stores the amount on `orderData` through `setAllowanceNum`, which is right because that data belongs to the order. It then hides `cl_allowance` and shows `cl_allowance_received` on whatever `holderView` is current, and by then that holder may be showing a different order. I'll tag `cl_allowance` with `orderData` each time the row binds. In the callback, I update the data first and then compare the tag by reference, returning before any view changes if it no longer matches. A reference check is the right test because the order objects are the list entries themselves. The stored amount is kept either way, so when the row binds again for that order it can show the received state from the data, assuming the bind code reads `getAllowanceNum`. That is worth confirming.

Edge cases: if an item is removed before confirmation, the captured id still cancels the intended order instead of throwing or hitting a neighbour. If the list is replaced with fresh objects carrying the same order, the reference check skips the view update and relies on the next bind, which is acceptable.

Tests should cover these cases. Open the cancel dialog, change the adapter data, then confirm, and check that the request carries the original order id. Bind a row as uploadable, then rebind it as `isactivityzt == 2`, and check that clicking does nothing. Start an allowance claim, rebind the holder to another order before the callback runs, and check that the new row's views are unchanged while the original order's allowance number is set.